Across the theme token accessors and several composable helpers, the code casts a value that is already typed as Composer back to Composer. It happens wherever a composer parameter is copied into a local or used to call consume or changed. The casts do nothing at runtime, but they clutter code that is already hard to read, trigger redundant-cast warnings, and hint that the parameter type might differ. The cleanup should drop these self-casts everywhere they appear, with no change to the behavior of any composable or token lookup.

Right now methods such as ProvideThemeValues, ProvideThemeSetting, borderValue, layoutGridValue, shadowValue, sizingValue, spacingValue and cornerRadiusValue all start the same way. They take a Composer parameter and copy it into a local composerImpl with an explicit cast to Composer. Some accessors skip the local and cast inline, as in ((Composer) composer).consume(...): layerBlurValue, opacityValue, colorValue and typographyValue do this. The parameter is already declared as Composer, so each cast is an identity conversion. It compiles to nothing useful and produces a redundant-cast warning.

The same thing appears in rememberInlinePlayerState, GoToSettingsContent, InfoPageComposables, DownloadButton and LambdaAdapter. In LambdaAdapter the cast is repeated inside every changed and changedInstance call in the dirty-bit computation. Nothing in those spots needs a narrower type: every method called on the value is invoked on the Composer reference.

One option is a broader refactor: drop the composerImpl locals entirely and call the parameter directly, or fold the repeated dirty-bit logic into a helper. I am not going to do that. The locals are harmless, and the surrounding comments about restart groups and parameter slot bits refer to the current structure. Renaming or restructuring would make the cleanup harder to review for no behavioral gain. So I keep every local and its name, and only turn each `(Composer) x` into `x`. The explicit casts on consume results, such as (BorderTokens), (ColorTokens) and (ArdTypography), stay because they do real work narrowing from the composition local's value type.

On edge cases, an identity cast on a reference cannot throw and cannot change overload resolution here. Calls like consume, changed, changedInstance, startRestartGroup and shouldExecute therefore resolve to the same methods as before. The return paths are untouched: cornerRadiusValue still returns null for an unmatched key, and the float accessors still fall back to 0 after noBranchMatched(). I need to keep each edit to the cast alone. In ProvideThemeValues, for example, the dirty computation `changedFlags | (composerImpl.changed(typography) ? 4 : 2)` must read exactly as it did, and so must the 0x493/0x492 and 0x481/0x480 masks in LambdaAdapter.

Other files carry the same pattern and get the same treatment in this pass: the inline player state, settings content, info page composables, download button and the lazy-item lambda adapter. There are probably more occurrences in files I haven't opened yet. A project-wide search for `(Composer)` applied to something already typed as Composer should find them. Each hit still needs a look, to confirm the source really is declared as Composer before I strip the cast. If any site casts from Object or a generic parameter, that cast is doing real work and must stay.

No new test is strictly needed, since nothing observable changes. What existing or light tests should pin down is that the token accessors return the same values after the edit. One example is a stored 16 at scale 1.25 giving 20.0 from layoutGridValue, as its doc comment says; another is a stored 48 at scale 0.5 giving 24.0 from sizingValue. Composable skip behavior should also be unchanged. A clean compile with the redundant-cast warnings gone is the main signal.